On the installation screen, selecting "Installation Variables" in the setup tree does not open the list of installation variables the way the other setup entries open their cards. Users need to see the current installation's variables and stored values from that node.

InstallationVariablesTab is currently a BaseView that implements EnterExitCard. Its exit() just returns null. Its enter() clears the table selection and scrolls to the top when resetOnEnter is set. The setup tree's other cards (LoadSaveInstallationTab, ModbusSetupTab, FeaturesCardPanel, SettingsTab) open as cards of the installation screen, and MainPanel's own cards extend CardPanel. So the tab probably never fits the screen's card mechanism. I'll make it extend CardPanel directly and drop the EnterExitCard plumbing and the empty exit(). That is better than wrapping the BaseView in an adapter. I need to confirm that CardPanel's enter hook has the signature the existing enter() overrides, and that it runs every time the card is shown, so the resetOnEnter reset still happens. Being a Swing panel, the class gets @SuppressWarnings("serial").

The node-to-card wiring probably needs to register SetupInstallationVariablesTreeNode against this tab, and that still needs a look. The tree node no longer needs its lookup field or getInstallationVariables, because the card lists the variables itself. I'm also dropping some unused service methods nearby. URGUITest's installationTabOpensEachCardOfTheSetupTree should map SetupInstallationVariablesTreeNode to InstallationVariablesTab, so that selecting the node is checked to open this card.